The full-screen ad and the interstitial ("insert") ad in the Qihoo 360 ad manager misbehave. A full-screen request calls show right after starting the load, so the ad is shown before it has finished loading and may not appear properly. The interstitial stays marked as loaded after it is shown, so a later request shows it again instead of loading a fresh one. The full-screen ad should appear only once its load succeeds. Each interstitial load should be shown at most once, and the next request should trigger a new load.

The handler keeps two flags for the insert, `isInsertLoaded` and `isRequestShowInsert`. On a show request it calls `insert.show()` if the ad is loaded. Otherwise it loads and remembers the request, then shows the ad when `kInsertLoadSucced` arrives as a `kMessageTypeAdLoadingEnd` message. Neither show path clears `isInsertLoaded`, so every later show request goes straight to `insert.show()` on a load that is already used up. The full-screen path is worse: `kQihooAdActionShowFullScreen` calls `full.load()` and then `full.show()` at once, ignoring the load callback. The full-screen listener's `onSuccess` only logs.

For the full-screen ad I copy the insert pattern instead of inventing a new one. Its `onSuccess` sends `kMessageTypeAdLoadingEnd` with `arg1 = kFullScreenLoadSucced` to `messageHandler`. The action handler only loads and sets a new `isRequestShowFullScreen` flag. A new `kFullScreenLoadSucced` case in the loading-end switch shows the ad and clears the flag only if the flag is set. Passing the callback through the handler keeps all the flag state on the handler's thread, as the existing comment requires. The insert-failure case now needs its own `break` so it does not fall through into this case. For the insert, I reset `isInsertLoaded` to false at both places that call `insert.show()`, so the next request loads again. A full-screen load success with no pending request does nothing.

The test should run the full-screen action, advance the main looper, and expect exactly one full-screen show log. For the insert it should expect one show after the first request. A second request should then load again and show once the looper advances, giving two shows in total. The log-count helper becomes prefix-based so it can cover both ads.